Nothing checks what happens when a user opens a device list from the menu and leaves the screen within its first second, before the list's delayed set-up runs. Leftover delayed work running against a destroyed screen could crash or linger. A regression test should guard this.

The existing shell tests drive ActivityDevice through helpers such as back() and only check isFinishing(). That says nothing about the full lifecycle. The list behind menu_1 probably schedules part of its set-up on the main looper a moment after it opens. If the activity is paused, stopped and destroyed first, that callback fires later against torn-down views or state. Calling back() is not enough to test this, because finishing does not by itself drive the activity to destroyed before the callback fires. So I want an ActivityController from Robolectric.buildActivity(...).setup(), which I can push through pause(), stop() and destroy() explicitly.

First I wait until devicesByNo holds the three stub devices, so the menu has real content. Then I click menu_1 and destroy at once. After that I idle the main looper for two seconds, which should be long enough for the delayed set-up to run. The test has no assertion. It passes only if nothing throws while the pending work runs after destruction. If it fails, the list's delayed set-up still needs a look.